The popular profiles screen (PopularProfileActivity) cannot get its view model from the dependency container. When the activity asks Koin for PopularProfileViewModel, nothing in the app module provides it, so resolution fails and the screen cannot open. The app module should register PopularProfileViewModel the way the other profile view models are registered. It should be built from the popular profile list loading effect and the profile loading effect, and each request should get a fresh instance. The goal is that the popular profiles screen opens and loads its data like the other profile screens.

The module definition in AppModuleKt registers each view model the same way. It builds a BeanDefinition under the root scope qualifier, with an empty list of secondary types and the factory kind, wraps it in a FactoryInstanceFactory, and saves it with saveMapping under the index key from BeanDefinitionKt.indexKey. The last entry in that block is the panel view model. There is no entry for PopularProfileViewModel, so when PopularProfileActivity resolves it, Koin finds no mapping and fails. That missing registration is the whole cause. I don't need to touch the view model or the activity.

I'll follow the existing pattern and not invent a new one. Each view model here has a small static factory class extending Lambda and implementing Function2<Scope, ParametersHolder, T>, exposed as INSTANCE. SingleProfileLikeViewModel's factory is an example. I'll add PopularProfileFactory the same way. Its invoke checks both parameters with Intrinsics.checkNotNullParameter, ignores the ParametersHolder, and builds PopularProfileViewModel from LoadPopularProfileListEffect and LoadProfileEffect pulled with get from the resolving scope, with no qualifier and no parameters. I'll use factory instead of single so every request gets a new view model. That matches the other view models, and it keeps two activity instances from sharing state.

Two things need care. First, both effects have to be resolvable from the scope the activity uses. LoadProfileEffect is probably already registered, since other factories use it. LoadPopularProfileListEffect in the effect package still needs checking; if it isn't registered anywhere, the new factory will fail at resolution time, and I'll have to find out which module supplies it. Second, the mapping is saved with override set to false, so if another module already registers PopularProfileViewModel under the same key, loading will clash. I should search for an existing definition before adding this one. I also need imports for app.profile.PopularProfileViewModel and effect.LoadPopularProfileListEffect.

A test should start Koin with this module and whatever supplies the effects, then resolve PopularProfileViewModel. It should check that resolution succeeds and that two resolutions return different instances. Koin's module check, or a verify over the definitions, would also catch a missing LoadPopularProfileListEffect binding early, before anyone opens the screen.